The "coming soon" panel names its Dismiss button `startGame` and its message label `fpsLabel`. Neither name matches what the widget does, so readers can be misled. This looks like names left over from copying other menu code. The fields and locals should be renamed to say what they are, in line with the cleanup of the other HUD groups. Behaviour and layout must stay exactly the same.

`CommingSoonPanel` builds a container holding a box, a label reading "Challange mode is comming soon", and a TextButton labelled "Dismiss" that acts on touch down. The button is stored in a private field called `startGame`, and the label is a local called `fpsLabel`. Neither name fits. The panel starts no game and shows no frame rate. `QuitResumeGroup` and `StartMenuGroup` are getting the same treatment: their `startGame` and `startGame2` fields are being renamed after their button text. So I'll name these `dismissButton` and `messageLabel`.

This is a rename only. The width of 200 divided by `CameraHelper.xScale`, the centring against `container.width`, the y values of 20 and 100, and the order the actors are added all stay the same. I won't fix the spelling in the class name or in the message text. The class name would ripple to its callers, and changing the text alters what users see. `startGame` is private and `fpsLabel` is local, so nothing outside the class should depend on either name, though a quick search is still worth doing. No new test is needed. If one exists, it only needs to confirm the panel still builds and the button dismisses on touch down.